The activities that load their screen text from the Realm CloudRecord with id 1 each give that record a different, misleading name, such as detailModel, settings, loanModel, userProfile or assessment. Readers can't tell it only holds display labels. Give it one consistent name that says what it is.

In the loan history detail activity, the field detailModel holds the CloudRecord queried with id equal to 1. It is used only to read getHistoryDetails() for the header TextView, with "History Details" as the fallback when that value is null. The name suggests a loan detail model, but the record really holds page labels. Sibling activities show the same problem under other names: settings, loanModel, userProfile and assessment. I rename the field to labels here and use that same name across the other activities so readers learn a single convention.

This is a pure rename. The Realm query, the null-fallback text and the view binding all stay as they are. I still need to check this class for any other reads of detailModel beyond the title so nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. A compile and a quick check that the header still shows its fallback are enough.